The device-info getters in the Devices class each copy a value into a local variable and then return that variable on the next line. The extra step adds noise and hides how simple these JavaScript-exposed accessors are. Tidy them so each returns its value directly, with no change to what callers receive.

The accessors in question are getUuid, getModel, getProductName, getOSVersion and getSDKVersion. Each one reads a single value into a throwaway local and returns it. getUuid reads ANDROID_ID through Settings.Secure.getString with the activity's content resolver. The others read Build.MODEL, Build.PRODUCT, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The locals do no work. In getUuid, the local named uuid also sits awkwardly beside the comment saying the static uuid field is not touched, because a reader can mistake it for that field. Returning each expression directly removes the clutter and that ambiguity.

This is a pure refactor. The return types stay String and int, and the values come from the same sources, so getUuid still performs a fresh lookup on every call. I am leaving the Javadoc, the getUuid comment and the timezone helper below as they are, and I am not touching the static uuid field. Any test only needs to confirm that each getter still returns exactly the corresponding Build or Settings value. No other code depends on those locals.